Closing the resource picker with its window's close button should behave like Cancel: no resource gets picked and the status bar stays empty. Today nothing checks this. The picker keeps its result between uses, so a close after an earlier OK could quietly act on the old choice. That path needs a test so that it cannot break unnoticed.

The existing test for the picker opened from "Resource..." only checks the combo box entries and how the field is enabled. Its DialogCloser callback always ends with setVisible(false), which never goes through the window-closing path a user triggers from the title bar. ItemPickerDialog.result is a static field, so it outlives a single showing. If the window-closing handling does not reset it to a cancel value, a stale 1 from an earlier OK would be read as a fresh choice. I'm not changing production code here. I'm extending the current test so that it also covers this path, rather than writing a separate test that would repeat all the setup.

Inside the callback, after the selection checks, I dispatch a WINDOW_CLOSING event to the dialog. Before clicking the menu item I set ItemPickerDialog.result to 1 to mimic an earlier OK. That way the test proves the close actively writes CANCEL_OPTION and does not just inherit a default. After the click I assert that the result equals JOptionPane.CANCEL_OPTION and that StatusBar.getStatus() is "", meaning nothing acted on a selection. I'm renaming the test to cover both things it now checks. It also needs an import for WindowEvent.